Session start and the other store call sites wait on each Observable's result through a chained pair of calls, e() then a(), whose meaning is unclear from the names. Nobody reading the code can tell it blocks for a single result. These sites should use the library's own, clearly named way to block for the first emitted value, with the same behaviour as today.

In startSession, UserStore.addUser(user) and AppUserStore.add(...) each return something on which we call e() and then a() to wait for the write to finish before the session moves on. I can't tell what those two methods are from their names. The same pattern appears wherever the stores are read or written synchronously, including UpdateProfileRequest, FetchFriendsRequest, NotificationSyncRequest, FriendRequestAction, FriendRequestRepository, App and the ChatServiceTest and ActivitiesWalkTest setups. I'll switch every one of them to RxJava's toBlocking().first(), which says plainly that we block until the first emission. Writing a custom helper would only hide the same thing behind another name.

The risk is that first() throws if the Observable completes without emitting. A null emission is still returned as null, which FriendRequestRepository.getUser and getContact rely on. I still need to check that each store method always emits exactly one item, even on an empty lookup, and that errors still propagate out of startSession. The existing tests that seed users and contacts this way should keep passing once their setups are switched too.